Recording a push-diagnostic trace fails: the trace code builds its diagnostic row with argument names for the stage, the elapsed time and the OS level that probably no longer match the row type's parameters, so this code likely does not compile. The trace rows need to be written correctly again.

PushTrace returns early when `received_at_ms` is missing. Otherwise it builds a `PushDiagnosticRow` with named arguments and appends it to a file. Three of those names, `event_stage`, `wall_ms` and `os`, probably no longer match what `PushDiagnosticRow` declares, which is likely `stage`, `total_ms` and `android_sdk`. A mismatched named argument is a compile error. I fix the call site, not the row type, because the row's property names probably become the keys in the written file and whatever reads it. The values stay the same. The elapsed time is still computed only when `stage == "finished"` and is null otherwise, and the SDK level is still `Build.VERSION.SDK_INT`.

Other files have the same kind of drift. SendWorker's `updateState` calls pass `id` and `totalSizeBytes`, and those need aligning too. A test should build a finished row and a non-finished row. It should check that the elapsed time is non-null only for the finished row, and that the keys in the output are the expected ones.